The barcode scanner screen builds its beep from bare numbers: a volume of 100 and a tone type of 44. Readers cannot tell what sound plays or at what loudness. The same sound should be expressed through the framework's named values, so it is self-describing.

In onCreate, BarcodeActivity2 creates its ToneGenerator on STREAM_MUSIC with a literal 100 as the volume. When a barcode is detected, the detector callback calls startTone(44, 150). Neither number explains itself. I'm fairly sure 100 is ToneGenerator.MAX_VOLUME and 44 is the tone ID for ToneGenerator.TONE_CDMA_PIP. I should still confirm both against the SDK, because the whole point is that the scan beep sounds exactly the same. This is the same cleanup DriverActivity gets, where setResult(-1, …) becomes RESULT_OK.

I'm keeping the 150 ms duration and the STREAM_MUSIC stream as they are. Duration is a plain time value with no framework constant for it. Behavior does not change, so the only test worth adding would compare the constants to the old literals, MAX_VOLUME to 100 and TONE_CDMA_PIP to 44. A quick manual scan is still worth doing to check that the beep sounds the same. Other screens may have the same bare tone or volume numbers and would probably need a look too.